The declaration detail screens and the task detail screen use misspelled, meaningless names for their fields. Examples are `iamge`, `iamgeone`, `iamgetwo`, the resume flag `isconorl` and the static `intall` reference. One activity also uses a local `Intent` named `int`, and a response variable named `dataont`. These names make the code hard to read and easy to misuse, especially where several image lists sit side by side. The fields and variables should carry clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is.

In this activity, `iamge` is the list handed to `MinDeclareGridAdapter`. `getdetilData` clears it and then refills it from `declarationImageList`. `isconorl` is the flag that lets the first `onResume` be skipped, because `init` has already started the load. Later resumes post a delayed reload through the handler. The submit button's click listener builds an `Intent` in a local called `int`, which reads like the Kotlin type and hides what it is. None of these names tell a reader their purpose, and the same names recur across the sibling detail activities. In the two-list and three-list screens, `iamgeone` and `iamgetwo` give no hint which grid they feed.

I rename the fields rather than restructure anything. The list becomes `images`, the flag becomes `hasResumed` to match its documented meaning, and the local becomes `intent`. I keep every call, condition and ordering intact so the change is purely lexical. I do the same in the sibling activities. `intall` becomes `instance` in each companion object, including the identity check in `onDestroy`. In the detail-two screen, the secondary lists take names by role, `reportImages` and `evaluationImages`. In the task detail activity, `iamgeone` becomes `evaluationImages`, and in the detail-one screen `dataont` becomes `data`. Odd method names such as `getdetilData` and `HttpRequst.getInstall()`, and the class names themselves, I leave alone for now. They are part of wider call surfaces, and renaming them would widen the change.

The real risk is outside callers of the renamed companion properties. Any other screen that refers to `MinDeclareDetialOneActivity.intall`, `MinDeclareDetialTwoActivity.intall` or `AllDetialACtivity.intall` has to be updated in the same step. I still need to search the project for those references, along with any layout or reflection use. Inside a class, the compiler catches every missed reference. A test should confirm two things. The first resume does not trigger a second load, while a later resume reloads once. The grid still shows the images returned without duplicates after a reload.